The DFDL transformation properties dialog and the advanced processor properties dialog each carry their own copy of the same close handling. That handling makes clicking the window's close cross or pressing ESCAPE behave like Cancel. The wiring should live in one shared place so all the dialogs behave the same way and stay in step when it changes. What the user sees must stay exactly as it is today.

Today DFDLTransformationPropertiesDialog and DFDLProcessorAdvancedPropertiesDialog repeat the same block in their constructors. It sets DO_NOTHING_ON_CLOSE, adds a WindowAdapter whose windowClosing calls onCancel(), and registers an ESCAPE keystroke on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT that also calls onCancel(). Both already import static helpers (cell, text) from DFDLProcessorPropertiesDialog, so that class is the natural home for one more package-level static helper. I'll add a static method there that takes the JDialog, the content pane as a JComponent, and a Runnable for the cancel action. Taking a Runnable instead of a common base type lets each dialog pass this::onCancel without changing its class hierarchy.

DFDLProcessorPropertiesDialog needs the WindowAdapter and WindowEvent imports. The two callers drop their now-unused KeyEvent, WindowAdapter, WindowEvent, JComponent and KeyStroke imports. Behaviour must not change. The close operation stays DO_NOTHING_ON_CLOSE, so the cancel handler decides whether the window closes, and ESCAPE still works whichever child has focus. The main dialog may still have its own inline copy of this wiring; that needs a look. A test should check that both the window-closing event and an ESCAPE key press on a focused child field run the cancel action, and that the dialog is not disposed automatically.